Printing a parcel label with no parcel class set crashes, even though the price line beside it already handles that case. Separately, label printing does not go through correctly once the page has loaded. Both should be fixed so that labels print reliably, with or without a class.

When the HTML is built, priceText already guards against a null parcelClass. The line for parcelClassText, though, calls labelParcelClass.getName() without that check, so a label with no class throws a NullPointerException. It also reads the class a second time through parcelLabel.getParcelClass(). I'll add the null check to the condition and use the local labelParcelClass throughout. A missing class or a null name should give an empty string, the same way the price does, and a test should pin down that such a label renders without throwing.

In onPageFinished, createWebPrintJob is called right away, and the comment there says the view is cleared only after the job has been created from it. That means createWebPrintJob probably reads the printWebView field. Nothing in this callback sets that field to the loaded view, so I'll assign view to PrintService.this.printWebView before creating the job. I still need to check whether printWebView is assigned anywhere else, and confirm that the later clearing still releases the view after a job is made.